In the gift dialog fragment, two local variables have names that read as leftovers: `params2` in the gift chat push, where no first params exists, and `bean2` for the cast gift list response. The names suggest a missing counterpart and make the code harder to follow. They should have names that say what they hold, with no change in behaviour.

In `pushGiftChat`, when the target user is not the current user and `mSourceType` is empty, the code builds request params with `RequestParams.build(target_user_id)`. It sets "content" and "message" to the user name plus the send-gift string, sets "type" to "message", and posts to "/Push/push_chat". The variable is called `params2`, yet no `params` exists in that scope, so the suffix means nothing. In the "/Gift/giftList2" branch, the response is cast to `GiftLiveBean` and stored as `bean2`, then looped over to add each `type_name` to `tabTitles` and a `GiftListFragment` built from `moregift` to `tabFragments`. I'm renaming `params2` to `params` and `bean2` to `giftList`. I keep `giftList` short and descriptive rather than something like `giftLiveBean`, because the loop uses it three times.

Both are plain local renames, so nothing outside these two blocks refers to them. The cast stays next to the untyped `bean` parameter, so I'm not using the name `bean`. Before renaming I still need to check that no enclosing scope already declares `params` or `giftList`, which would shadow it or trip a lint warning. Nothing else in the file needs to change. A test would only need to confirm that the push request still carries the same keys and values and that the tabs built from the gift list come out the same. There is no new logic to pin down beyond that.